When the start screen shows a sponsored book ad, the user can press back to leave. Nothing currently makes sure that, after leaving this way, the ad's countdown does not later open another screen, such as the book page or the next screen in the start flow, once its time runs out. A stray screen appearing after the user has backed out would be confusing. Backing out of the ad should end the flow for good, and a test should hold that in place.

The splash screen shows an ad from the "ads" table once the user is signed in. With force_display set, the ad stays up for about six seconds and then moves the user on. The existing test covers tapping the ad, which opens BookDetailActivity with "bid" and "IsFromAd". Nothing covers the back button. The risk I care about is a delayed callback still queued on the main looper after the activity is gone, which would call startActivity from a destroyed screen. I still need to look at how SplashActivity schedules its timer and whether onBackPressed or onDestroy cancels it. If it already does, this test guards that behaviour. If it does not, the test will fail and point at the missing cancel.

The test signs in, seeds an ad row with force_display, and keeps the ActivityController instead of just calling setup().get(), so it can drive pause, stop and destroy the way a real back press would. It waits with StandIn.until for adImageView to become visible, so the ad is actually on screen before back is pressed. Then it calls onBackPressed, tears the activity down, and idles the main looper for seven seconds, which is past the ad's six. Finally it asserts that getNextStartedActivity is null. Using a fixed idle beyond the timeout keeps the test deterministic, with no real sleeping.